On wide phones (20:9), the Bermuda delivery job never ends with "well done". The road built from the spline stops short of its last control point, so the vehicle cannot reach the finish. The road should run all the way to its final point on every screen width.

In BermudaSplineGround the spline is sampled from startX in PRECISION steps, but the loop condition is x < endX. The last sample falls one step before endX, and the final road segment never reaches the last control point. The segment array already has room for one extra entry; the comment says the 202 slots allow for an extra iteration. So I can make the loop include endX (x <= endX) without growing the array, and I'll update the comment so it says the loop samples 201 times over a 0 to 5000 span. I still need to check that a span that is not a multiple of PRECISION stays within the array bounds.

The problem probably only shows on wide screens because the road is laid a wider screen ahead, so the end of the spline falls inside the area that gets driven. The test should run with a w800dp-h360dp qualifier and first assert that CAMERA_WIDTH is 1600, so a change in camera scaling cannot quietly make the test meaningless. Then it should drive the world 99 job to the end with driveVehicleToTheEnd(99, 0, 0).